The SDK sources need to compile at a Java language level that accepts no lambda expressions or method references. Today several classes, including the loader registry's init path, use lambdas for callbacks, which breaks that build. The callbacks should keep behaving exactly as they do now: module-readiness counting in loader init, background reporting, install polling, GM loader factories and the sample app's init callback. Reading a bundled asset into a UTF-8 string should also take less code than the current manual buffer copy.

In initLoaders I keep a pending counter that starts at 1. Each gromore ssp hands GmModule.init an onModuleReady callback. The final count belongs to the method itself. When the counter reaches zero, sdkInitialized is set and config.moduleInitManager.onModulesInitialized() runs. That callback is a lambda today, so it can't compile at the target level. Other places have the same problem: EventReporter's thread, Reporter's executor task, AppInstallMonitor's this::check, GmModule's loader factories, and the sample's init callback.

The plain fix is an anonymous Runnable with the same body. Anonymous classes at the older level can only capture variables declared final, so config becomes final. pending already is. The counting and the point where sdkInitialized flips must stay exactly as they are. GM's ready callback may arrive on another thread, and the AtomicInteger already covers that. In readAsset I can drop the ByteArrayOutputStream loop and the now-unused import, and read the whole stream with in.readAllBytes() inside the same try-with-resources. readAllBytes is a newer API than the rest of the code seems to assume, so I still need to check it against the module's minimum Android API level before relying on it.

A test should pin down the readiness behaviour. With no gromore ssps, onModulesInitialized fires once, right after the loop. With several, it fires only after every module has reported, and never twice. For readAsset, an asset should come back as its exact UTF-8 text, and an empty asset should give an empty string.